The character-comparison loop in GenericTextWatcher is hard to follow because its locals are named c1 and co, which say nothing about which text each character comes from. Readers want names that make clear which is the new and which the old character, with behaviour unchanged.

In GenericTextWatcher the loop reads one character from newText at istart and one from oldText at oldValueIndex. While they differ, it checks whether the next old character matches the new one and stops if so. Otherwise it appends the new character to skippedcontent, advances istart, and stops at the end of newText. The names c1 and co are unclear, and "co" is easy to misread next to "c1". I'm renaming them newChar and oldChar, which match the newText and oldText they come from.

This is purely a rename. The bounds checks, the lookahead at oldValueIndex + 1, and the outer istart++ all stay exactly as they are, so no edge-case handling changes. The same kind of naming cleanup is happening in other files, such as the error parameter in LoginErrorMessage and requestData in AsyncWebRequest. There is no behaviour change for a test to pin down. Existing tests of the watcher's skipped-content output should pass as they do now.